The skin showcase fragment no longer builds against the reworked global state and utility classes. It still refers to old fields and helpers on `Const`, `Utils` and `OtherUtil`, and to a toast utility the project has dropped. It should compile and behave as before: game menu clicks load the right game's skins, reward-video plays are counted and persisted, primary and alternate ad sources alternate, and the "rewards used up" notice still appears. It should also release its view bindings when its view is destroyed, as the other fragments do.

Today `ShowSkinFragment` leans on several globals and helpers that have been renamed. It reads the game list from `Const.userConfig`. It counts reward plays in `Const.playCount` and alternates ads between `Const.mainAdType` and `Const.backupAdType`. It sets the status bar through `Utils.setStatusBar`, shows the "rewards exhausted" notice through `OtherUtil.showTipDialog`, and shows the short-video warning through `ToastUtil`. The new `Const` has none of these fields. It exposes `currentCard`, `unreadCount`, `primaryAdSource` and `splashAdSource` instead. `OtherUtil` now offers `showMessage`, a plain toast on the activity. So the fragment fails to compile, and the fix is to point each use at its replacement without changing behaviour.

The counter is the part to get right. `OtherUtil.savePlayCount` writes `Const.unreadCount` under the preference key "playCount", and `loadPlayCount` reads it back into the same field. It compares that value with `Const.retryCount` to decide whether `adInterval` becomes 0. `onVideoComplete` therefore has to increment `unreadCount` alongside `configVersion` before calling `savePlayCount`. Otherwise the daily cap never trips. The log lines that print the count keep their old "Const.playCount" label text, and only the value they print changes.

For ad alternation, `loadPlayCount` already picks a channel from `configVersion` parity: `primaryAdSource` when it is even, `splashAdSource` when it is odd. It sets `adInterval` from that pick. `playAlternateAd` must make the same choice on the same parity. If it didn't, the interval that `startRewardFlow` branches on could describe one SDK while a different one actually plays. `Const` also has a `rewardAdSource`, but mirroring `loadPlayCount` keeps the two in agreement, and that matters more here than the naming.

For the warning shown when the user watched less than 15 seconds, I'll call the fragment's own `showToast` rather than add another utility import. That lets the `ToastUtil` import go away. I probably need to confirm that `BaseFragment` exposes `showToast(String)` and that it copes with the fragment being detached, because this callback can arrive late. The status bar call moves to `Utils.setStatusBarMode` with the same `false` argument. That rename still needs a look to confirm the semantics match.

Separately, `onDestroyView` currently only calls super. The fragment probably binds views with ButterKnife into an `unbinder` field the way `MineFragment` does, so I'll call `unbinder.unbind()` there. One edge case is an `onDestroyView` that runs without a binding having happened, which would throw on a null `unbinder`. I should check that `onCreateView` always assigns it first. Ad callbacks that fire after unbind must also not touch views that are now null.

For tests, I want to pin three things. A completed reward video should bump both `unreadCount` and `configVersion`, and those values should survive a `savePlayCount`/`loadPlayCount` round trip. Once `unreadCount` reaches `retryCount`, `startRewardFlow` should take the `adInterval == 0` branch and show the exhausted message. Finally, `playAlternateAd` should select `primaryAdSource` on even `configVersion` and `splashAdSource` on odd, the same as `loadPlayCount`. A menu click at position `pos` should load skins for `currentCard.getGames().get(pos)`, and menu items should be centred only when the list has more than two entries and the position lies strictly inside the middle range.